On the home screen's list of my containers, long-pressing a container and confirming removal does not behave properly. The removed row can linger, or the wrong container can be removed or opened once rows have shifted. Confirmed removal should take exactly the chosen container off the list and out of the user's saved containers, and leave the others intact.

In ContainerAdapter, the click and long-click handlers use the `position` captured at bind time. On confirm, the long-click handler calls `deleteUserContainer` on that id and then `notifyItemRemoved(position)`, but it never takes the item out of `containers`. The adapter's count therefore still includes the removed container. After any earlier removal that captured position is stale, so a later press can act on a neighbour. I'll read `holder.getAdapterPosition()` when the handler runs, remove that entry from `containers`, pass the removed container's id to `deleteUserContainer`, and notify with that same index. The open-container click gets the same current-position lookup. While in onBindViewHolder, a row bound without a logo should cancel any pending Picasso load and clear `ivContainerBg`, so a recycled view doesn't show the previous container's logo.

The test seeds a "north" and a "south" container for alex and waits for two rows. It long-presses the row titled "North Series", not index 0, and confirms the dialog. Then it checks that the adapter count is 1 right away, that the `users_containers` entry for north is gone, and that only "South Series" stays visible.